On the add-out-store-bill screen, a scan that arrives before an outbound warehouse has been chosen or loaded probably crashes the screen, because the warehouse reference is read while still unset. The scan should instead be ignored, and the user prompted to pick an outbound warehouse first.

The ScanResultEvent subscription in AddOutStoreBillActivity logs the scanned data and then calls addGood on the fragment of the current viewpager_outStore tab, passing wareHouse.warehouseId!!. The comment already admits it depends on wareHouse being set by loadData or the warehouse chooser first. Nothing enforces that ordering, though. If a scan comes in early, for example while loadData is still running or when the user has not chosen a warehouse, reading the lateinit wareHouse throws, and that probably brings the activity down.

I'll check this::wareHouse.isInitialized before touching it. If it is unset, I show "请选择出库仓库" through Utils.showMsg and return@subscribeNext, so the subscription stays alive for later scans. That seems better than changing wareHouse to a nullable type, which would ripple through every place it is used. One gap remains: the !! on warehouseId can still throw on an initialized warehouse whose id is null. A test should send a scan event before any warehouse is set and expect the prompt, no addGood call and no crash. After a warehouse is set, a scan should still reach the current tab.